On the add-models screen, tapping the remove icon on a model row sometimes removes the wrong models from the selection. When one model's name appears inside another row's text (for example "iPhone 12" and "iPhone 12 Pro"), removing one row drops both. It can also leave behind entries that should have gone. Rows loaded from an existing request have the same problem. Removing a row should take out exactly that row's model and nothing else, whichever way the row was created, so that the models submitted match what the user sees on screen.

In most places this activity builds a model row, the remove listener walks over selectedModels and drops every entry whose name is a substring of the row's TextView text. It then removes the row's index from modelIds and brandNames, and the view from modelViews. This happens in three listeners: two ordinary row builders and the one that rebuilds rows from postRequest, which wraps the removal in a try. The fourth listener, in the rebuild-after-picker path, works differently. It treats the row view's id as that row's index into selectedModels, removes just that entry, and then decrements the id of every later row so the ids stay aligned.

The substring match causes the bug. A row reading "iPhone 12 Pro" contains "iPhone 12", so removing it also removes the shorter model, but removing the "iPhone 12" row does not remove the longer one. The loop also calls remove(k) while k keeps counting up, so the element that shifts into slot k is never checked. Even for a legitimate match the result depends on list order. The id-based approach in the fourth listener avoids all of this, because each row knows its own slot.

My plan is to move that id-based logic into one private helper, removeModelRow(TextView), and call it from all four listeners. The helper removes selectedModels at the row's id, shifts higher ids down by one, and then does the modelIds/brandNames/modelViews bookkeeping that every listener already repeats. The other per-row lists (qtyFields, priceFields, descFields and so on) hold different field types, so I leave them in each listener. I could instead tighten the substring check to an equality test on the name. That would still break on duplicate names, and on rows whose text is more than the bare name. The id approach is already in the code, and it is the one to standardise on.

Id-based removal is only correct if every row's id actually equals its selectedModels index when the row is created. In the postRequest branch the view currently gets setId(i), where i is the position in getRequestForQuotations(). That only lines up if selectedModels was empty beforehand and every quotation adds exactly one entry. I'll change it to selectedModels.size() - 1. This assumes the model has been appended to selectedModels just before the view is created, which I need to confirm in that loop. I also need to check how ids are assigned in the two other builders that will now call the helper, since the helper depends on them.

There are edge cases to keep in mind. If an id is out of range, selectedModels.remove throws before any other list is touched, so the lists stay consistent with each other. In the try-wrapped listener that exception is caught and printed, and the row stays. The shifting loop runs over modelViews before the view itself is removed, but the removed row's id is k, not greater than k, so it is left alone. After the shift, a later removal still finds the right slot.

A test should build a selection with two models where one name contains the other. Removing the shorter-named row must leave the longer one in selectedModels, and removing rows out of order must leave the remaining ids equal to their indices. The same checks should cover rows loaded from an existing request, with selectedModels non-empty beforehand. In every case modelIds, brandNames and modelViews should stay the same length as selectedModels.